A mouse wheel does nothing over a scrollable lazy list or grid in the catalog. Turning the wheel over the Material 3 home grid leaves the grid where it is, and the view reports the event as unhandled. Desktop, Chromebook and emulator users with a mouse expect the wheel to scroll the content under the pointer, the same as in any platform list. One wheel step should move the grid by the platform's scaled scroll factor for that axis, and the view should report the event as handled when something scrolled.

Right now ComposeView passes only touch-style events to pointerInputDispatcher.process. A generic ACTION_SCROLL event goes to the ViewGroup default and never reaches the pointer input nodes. The dispatcher itself builds down/move/up changes and has no notion of a wheel delta. LazyLayoutState delegates only its drag pointerInputNode, so even if a scroll event arrived, nothing would turn it into scrolling. The converter probably already computes a scroll delta on PointerInput. The missing pieces are delivering it and acting on it.

My plan has four parts. First, ComposeView overrides dispatchGenericMotionEvent: for ACTION_SCROLL it runs measureAndLayout and then process, and anything else falls through to super. Second, the dispatcher gets a separate scroll path. It hit-tests at the pointer's position without creating or changing tracked pointers, because a wheel event is not a gesture and must not disturb ongoing touches. It builds one xr2 carrying scrollDelta, runs it through the Initial, Main and Final passes as event type 6, and returns whether the change was consumed. Third, xr2 needs a mutable scrollDelta that movedBy copies, otherwise nodes deeper in the tree would see zero. Fourth, LazyLayoutState delegates a second node that reacts only to type 6 on the Main pass, and only when the layout is enabled and the change is not already consumed. It picks the vertical or horizontal scaled factor by orientation and applies the negated amount through the existing dispatchScroll path, the same route a drag uses. It consumes the change and cancels any fling only when the state can actually move that way, so that at an edge the event stays unhandled and can reach an outer scrollable.

The test should dispatch one mouse ACTION_SCROLL with AXIS_VSCROLL of -1 over the grid at a fixed screen size. It should assert that the event is reported handled, and that the "Buttons" item's top moves by exactly the scaled vertical scroll factor, with no tolerance.